The shared static maps on AppRegistry have numbered names (registryTwo, registryThree, registryEight, and others). Anyone reading the section and magazine download code has to find out by hand that one map holds the live download tasks for each row, another holds the live unzip tasks, and a third is the "something is running" flag that blocks new downloads. The comments even have to explain what registryEight means. The maps should have names that say what they hold, so the download, unzip and refusal logic reads correctly without a lookup. The behaviour must not change.

Today SectionAdapter keys ProductDownloadTask objects into AppRegistry.registryTwo under magId plus section id. bindSection uses them for live progress. UnzipTask objects go into registryThree under the same key. The "Download" and "Unzip" markers go into registryEight, and both startDownload and the download button refuse new work while that map is non-empty. SectionMain picks a row's status from the same two task maps, and MyMagListActivity uses registryEight as the same guard for whole-magazine installs. The logic is sound. The names just hide it, which is why the class comment and the callback comments spend words saying what registryEight is.

The fix is a pure rename of the fields on AppRegistry. registryTwo becomes downloadTasks, registryThree becomes unzipTasks and registryEight becomes runningJobs. While I'm in that class I also rename registryFive to productIds and registryNine to magVersions. Their users aren't in this adapter, so I still need to look at those call sites. I considered wrapping the maps in typed accessors, such as an isBusy() method or a typed Map<String, ProductDownloadTask>. That would change the field types, touch the casts in bindSection, and risk behaviour changes. A rename keeps the raw LinkedHashMap and every put, get and remove exactly as they are, which fits a change meant to be behaviour-neutral. registryOne, registryFour, registrySix and registrySeven keep their names for now.

The edge cases are all about keeping semantics identical. The key is still the string join of magId and section id, so "12" plus 3 gives "123". Possible collisions between such keys stay as they are. I am not fixing them here. The "Download" key is still removed from the running-jobs map only after startUnzip has been called. The unzip callback puts "Unzip" in its onStarted. The failure dialog's close button still removes the entry from the download map, using getSectionIndex. startDownload still drops calls silently when something is running. None of that ordering should move. Comments that name the old fields need updating too: the class comment, the guard comment in startDownload, the failure comment, and the UnzipSectionCallback doc.

Other files have to follow in the same change, or the build breaks. SectionMain's status lookup, MyMagListActivity's startDownload guard and its six put/remove sites in the download and unzip callbacks, and SectionMainTest's setup and assertions all need the new names. There are other files I haven't checked that probably reference registryFive or registryNine, so I'll search the project for every old name before finishing.

For testing, the existing SectionMainTest already pins the behaviour I care about. Setup clears all three maps. A full download-and-install leaves the running-jobs map empty. A failed download waits for that map to empty and shows the network dialog. A bad zip waits for both the running-jobs and unzip maps to empty and shows the storage dialog. Row status is driven by entries seeded into the download and unzip maps. All of these tests should pass unchanged apart from the identifier swap, and that is the evidence the rename is purely mechanical.

A compile across all modules is the main guard here. Any reference I miss to a removed static field fails loudly, not silently, so the risk is small.